The takeover test busy-waits for the notice dialog's close button with an inline loop that pumps the main looper and sleeps. The same loop is copied into other Robolectric tests, and one of them already keeps its own private helper for it. I want this wait written once, as a condition-based wait that reads clearly, so that every test says what it waits for rather than how it polls.

In IntroTakeoverTest, the code waits for the notice close button with a loop of up to 300 rounds. Each round idles the main looper for 100 ms, then sleeps for 20 ms, and it stops early once `home.findViewById(R.id.button_dialog_notice_view_close)` is non-null. SettingTopTest's `settings()` has the same loop. ProfileAddingUpRankingTest already has a private `until(BooleanSupplier)` with that body near the top of the class. I'll give IntroTakeoverTest the same private static `until` at the bottom of the class, with a short doc comment, and replace the loop with a lambda. SettingTopTest gets the same treatment, and ProfileAddingUpRankingTest's helper moves to the bottom with matching wording.

A shared test utility, for example on AppDriver, would remove the copies entirely. I'm keeping the helper private in each class, which matches the existing pattern and keeps AppDriver untouched. The behaviour has to stay the same: the condition is checked before each idle, the limit is still 300 rounds, and the 20 ms sleep now sits in the loop's update clause, so it runs after each idle. If the condition never holds, `until` just returns, and the following `performClick` fails on a null view, as it does now. No new assertions are needed.